When a table is dropped and re-created with different columns, for example by readAppJobsTable or the data sync, later reads of that table can come back with the old column set. Reads after any schema change should reflect the table's current columns.

Database runs DDL through db().execSQL in the create-table path and in the generic execute path. The connection from dbHelper keeps a cache of prepared statements. A cached "SELECT *" holds the column list its table had when it was prepared. So after a DROP and CREATE with other columns, reusing that statement gives the wrong shape, and new columns such as fKey in AppsJobs go missing from readRecords. The simplest reliable fix is to close the connection after a schema change, so the next db() call opens a fresh connection with an empty cache. I'll wrap that in a small schemaChanged helper rather than trying to evict single statements, which the platform doesn't let me do.

I'll call it right after the CREATE in createNewTables and before any index creation. In the generic path I'll call it when the verb starts with DROP, CREATE or ALTER. I still need to check that db() reopens after a close and that nothing holds the old handle, such as an open transaction or the async writers. A test should drop AppsJobs, re-create it with fewer columns, run readAppJobsTable, then check that fKey appears and the row survives.